The ad code in the app.ads package, and some shared helpers, depend on a project-internal Preconditions helper for null checks and equality tests. The JDK already does both jobs. Keeping a private copy means more code to maintain, and readers have to learn its semantics for something trivial. The wanted outcome is that the progress-dialog ad controller, its delayed runnables and full-screen listener, and the general helpers use the standard Java library for these checks. Behaviour must stay the same: a missing context, window, dialog or ad still fails fast at the same points, and the control flow does not change.

Today ProgressAdController calls Preconditions.checkNotNullParameter on its constructor's Activity argument. It then calls Preconditions.checkNotNull on several values before using them: the captured context, the Window from dialog.getWindow(), the progressDialog before dismiss(), and the interstitialAd both before show(context) and before setFullScreenContentCallback. The sibling classes follow the same pattern. DelayedDialogDismissRunnable and DelayedAdResetRunnable check adController and the dialog to dismiss, and FullScreenAdListener checks the dialog to dismiss. AppHelpers uses a different Preconditions class to check an ExecutionContext and to do a null-tolerant equality test in indexOf.

Each of these is a plain guard: throw if the value is null, otherwise continue. java.util.Objects.requireNonNull(obj) and requireNonNull(obj, message) do that directly. Objects.equals(a, b) gives the null-tolerant equality indexOf needs. I'll swap each call one for one and replace the import with java.util.Objects. I'm not dropping the checks or turning them into if-null branches, because that would change when failures surface. Any failure should still appear as an exception at the same line, before show() or dismiss() gets a null. I'm keeping the message strings "context" and "this$0" as second arguments. The name "this$0" is unclear, but changing it isn't part of this task.

One difference needs care. The internal helpers may throw a different exception type or message than Objects.requireNonNull, which throws NullPointerException. I should check how the old methods are implemented and whether anything catches or matches on their exception type. Probably nothing does, since these are fail-fast assertions. AppHelpers already has to have java.util.Objects in scope for the replacement calls there. I need to confirm that import exists, or add it, when I remove the checks.Preconditions import.

Beyond these files, I'll search for remaining uses of app.support.Preconditions and checks.Preconditions. If nothing references them afterwards, they can probably be deleted, but that depends on the other callers, which I still need to look at. The build should confirm that no import is left dangling.

For tests, I'd pin down the unchanged behaviour. Constructing the controller with a null Activity throws NullPointerException. The delayed runnables dismiss the dialog only when it is non-null, showing, and the activity is not finishing, and they still invoke the callback. indexOf returns the first matching index, including for a null element, and -1 when there is no match.